When sleep data is synced, each saved sleep interval should carry the average heart rate measured during that interval. Today the stored value does not reliably reflect the heart readings between the interval's start and end. Those values are saved locally and uploaded, so this matters.

Right now, for every `SleepWindow` segment, the code builds a `SleepInterval`. It sets its `scheduleId` field, which is unclearly named but holds the heart rate here. That value comes from `HeartRateUtils.getInstance().getHeartRate(...)`, fed with the result of the reminder DAO's `queryBetween(startTime, endTime)`. The interval is then saved through `getSleepIntervalDao().saveInterval` and passed to `HealthSyncManager.upload`. I suspect the trouble is in both inputs and the method. `queryBetween` probably returns general records rather than just heart samples. `getHeartRate` probably picks a single reading rather than summarising the whole window.

I'll fetch the heart samples in the window with `getHeartsBetween` and pass them to the static `HeartRateUtils.averageHeartRate`, which doesn't need the singleton. Both appear to exist already, since nothing else changes, but I still need to confirm their signatures and whether the bounds are inclusive. I also need to check what `averageHeartRate` returns for an empty list. An interval with no readings must not throw or divide by zero before save and upload run. A test should insert heart samples inside and outside an interval and assert that the stored value equals the mean of only the in-range samples. It should also cover an interval that has no samples.